The shared test fixture is too thin for the screen-level tests we now need, starting with the first-run setup wizard (date and time, Wi-Fi, update step, quit). Each test would otherwise repeat the same boilerplate: pressing views that react to raw touches, typing into fields guarded by per-key input filters, opening whatever screen was launched next and checking it is the right one, reaching a child's list page in the parent's child manager, and placing fake apps on the device. The fixture should offer this plainly, so the tests read like user journeys.

Today the fixture resets the app's folders, saves settings, builds a parent account with children and forces a session over its time limit. For flows it has one helper, answer, which takes the screen last started for a result, builds it, clicks a button, feeds the result back to the caller and then idles the main looper itself. Anything else a screen test needs, it has to write inline.

Several screens listen for touches rather than clicks, so performClick does nothing there. I need a helper that dispatches a down and then an up MotionEvent to a view, which is how the child photo tiles in ManageChild are picked. Text fields likewise use input filters that work per keystroke, so setting the whole text at once would bypass them. Typing means focusing the field and appending one character at a time to the TextView. For plain startActivity moves, a helper should take the next started intent from the shadow, fail with a clear message naming the expected class and what was actually started (including a null intent when nothing was started), and build and set up that class with the same intent. That is better than each test comparing class names by hand and building the screen itself.

Two more pieces are specific to the app. Reaching a child's lists means opening ManageChild as the parent menu does. Its currentPage is static and would leak from earlier tests, so I reset it to 0 before building, then touch childPhoto0 plus the index. Tests about allowed apps need packages on the device, so a helper should install a PackageInfo carrying an ApplicationInfo with the package name and a non-localized label through the package manager's shadow. I am leaving out icons and activities, since the label and package name are probably all the launcher reads, but that still needs a check.

The answer helper as it stands sits here with its own ShadowActivity import, and it idles the main looper at the end. Tests still call AppFixture.answer, including the new StartSetupTest and LanguageSelectTest, so that name has to keep working. The looper draining should come out of the helper, though, and the caller should decide when pending work runs. That means LanguageSelectTest must idle the main looper itself after answering the dialog and before it reads the next started activity. Once the current body goes, the ShadowActivity import is unused and can be dropped. Other callers of answer may need the same explicit idle, so each one still needs a look.

The new StartSetupTest is what should pin this down. It should check that the wizard goes from StartSetup to TimeSettings, that the Adjust button opens the date settings, that the Wi-Fi dialog refuses OK until the stay-offline box is ticked, and that the flow then lands on LauncherStart at the serial-key stage. With Wi-Fi enabled, UpdateDialog should come before that stage instead. Exit should confirm first, then finish setup, delete parentInfor and leave firstRun true.